The B-spline code in the mutual information class claims its spline order is set by the `splineOrder` constant. In fact the knot and spline routines hard-code order 3, and the constant's own documentation admits that changing it alone does nothing. This invites mistakes: the constant and the routines can silently drift apart. The spline order should be expressed through that one constant everywhere the knot sequence, spline domain and recursion depend on it. The minor clutter in nearby code should also be cleaned up. Results for the current order must not change.

Today `knot(i, numberOfBins)` uses a literal 3 in three places: the `i < 3` test for the leading zero knots, `i - 3 + 1` for the interior knots, and `numberOfBins - 1 - 3 + 2` for the trailing knots. `spline(z, nOfBins)` repeats it in the domain check `0 <= z && z <= nOfBins - 3 + 1`, in the right-end special case `z != nOfBins - 3 + 1`, and in the order-raising loop `for k = 2; k <= 3`. Meanwhile the histogram and joint-probability code already scales samples with `splineOrder` and `nOfBins - splineOrder + 1`. So the class reads one constant in some places and a bare literal in others, and the constant's Javadoc has to warn readers about that.

The fix is to replace each of those literals with `splineOrder` and reduce the Javadoc to a plain description of the constant. I could instead pass the order into `knot` and `spline` as a parameter. Every caller uses the single class-wide order, though, and the callers already reference `splineOrder` directly, so a parameter would only add noise. Reading the constant keeps the signatures unchanged and puts the knot vector, domain bound and recursion depth under one name. Because `splineOrder` is 3, every value computed stays exactly the same.

While I'm in this file I'll also remove clutter. That means the `(double)` casts on `X.length` and on `splineOrder` or `(nOfBins - splineOrder + 1)` where they multiply or divide doubles, and the single-use locals `MI`/`dist` in the return paths and `e` in `eulerMascheroniConst`. None of this changes semantics. `p` is a double array, `1.0/X.length` is already floating-point division, and the scaling expressions multiply an int by a double quotient built from `Double` values, so promotion happens anyway. Where `MI` is still needed to compute `1.0 - MI/hXY`, I keep it and only inline `dist`.

I need to read the edge cases precisely. With order 3, `knot` returns 0 for `i` below the order and `numberOfBins - splineOrder + 1` for the top indices. The right-end check in `spline` depends on exactly that top value. Otherwise the `while (!(z < knot(i, nOfBins)))` search never stops when `z` equals the upper bound. Both expressions now come from the same constant, so they stay in agreement. The comment in the 5-bin histogram says scaling by `splineOrder` fits the domain only because `numberOfBins` is 5. That is a separate coupling that this cleanup does not address. I'll leave the comment in place so the assumption stays visible.

Nothing outside this class should need editing. `knot` and `spline` are private, and the public estimator signatures are unchanged. I still want to look over the rest of the class for any other bare 3 tied to the order, such as array sizes inside `spline`, so the constant truly governs the whole B-spline path.

A test should pin down that behaviour is unchanged. `spline` should still produce the documented weights `{0.25, 0.625, 0.125, 0, 0}` for the example in its Javadoc. Each call's weights should sum to 1 across the domain, including both ends, with `z` at 0 and at `nOfBins - splineOrder + 1`. A value just outside the domain should still throw `IllegalArgumentException`. The B-spline estimators, both the default-bin and the `nOfBins` overloads, should return the same distances as before on a fixed pair of input arrays.